The shared extension in de.fenvomex.android.extension gives a Context's LayoutInflater through a Java-style getLayoutInflater() function. At every Kotlin call site this reads like a getter call instead of a property. We want idiomatic property access everywhere, so callers write context.layoutInflater, with inflation behaviour unchanged.

Today the chip-building binding adapter on ChipGroup calls context.getLayoutInflater() to inflate both the "show all" chip and each filter chip. The other adapters and custom views across the project do the same: RecyclerView adapters, the TableLayout row helper and ExpandableCardView. The helper is a function where a Kotlin extension property would read better, so I'm turning it into one named layoutInflater in the same package. Keeping the extension is better than inlining LayoutInflater.from(context) at each site, because every caller stays on one shared entry point and only the name at the call site changes.

This is a rename, so behaviour must not shift. The inflate arguments stay the same: the parent and the attachToParent flag (false here, true in the table-row helper). Every import and call site has to move together, or the build breaks on the unresolved old name. I still need a search for any remaining getLayoutInflater references outside these files. I also need to check that nothing clashes with Activity.layoutInflater where the receiver is an Activity. Compilation is the main check here. An existing inflation test would stay valid unchanged.